When an existing loan that already has a notification day and time is opened in the loan period step, the alarm day and time fields show the saved values but stay disabled and greyed. That happens even when the form is editable, so the user cannot change the reminder. Separately, clearing errors on this step resets the period count field against the pay count's error label, so a stale period count error message can stay visible.

When a loan has a non-null notify day, the code fills txtAlarmDay and txtAlarmTime from the loan and then sets the alarm type. It never switches those two fields to an enabled state, so they probably keep whatever disabled look they had from layout or earlier setup. I want to enable them only when the step is editable. linearNoEdit being visible seems to mark read-only mode, so I check that it is not VISIBLE. I also set the hint colour to the same #586263 the active fields probably use. Tying this to the existing notify-day branch leaves loans without a reminder as they are. Whether the alarm type choice should also enable the fields is something I still need to check.

In resetError, txtPeriodCount is cleared together with txtPayCountError. That is a copy-paste slip, and it should be txtPeriodCountError. A test should load an editable loan that has a notify day and confirm both fields are enabled. It should also confirm they stay disabled when linearNoEdit is visible. Finally, it should confirm that resetError clears the period count error label.